Images loaded through BitmapSaver's loadBitmapWithClearSize come out sideways or upside down when the photo stores its rotation in EXIF, as many camera shots do. The bounded-size bitmap this function returns should be upright, just like images that go through the app's other image-loading path. The size guarantee must not change: the longer side is still at most maxSize.

Today loadBitmapWithClearSize does its own decoding. It reads the bounds with BitmapFactory, doubles the sample size while the longer side divided by twice the sample is still at least maxSize, decodes with that sample, then scales down to fit exactly. It never looks at EXIF orientation, so a portrait photo whose pixels are stored landscape comes back rotated. BitmapUtils already has decodeSampledBitmap, which does the same bounds-then-sample decode through calculateInSampleSize, and correctOrientation, which reads TAG_ORIENTATION through ExifInterface and rotates the bitmap. I'll call those two in sequence and keep the final fit-to-maxSize scaling that follows. I'd rather reuse them than add EXIF handling to this function, so both paths rotate the same way. I'm also moving BitmapUtils and MediaDiffCallback onto ExifInterface and Intrinsics.

Some points need care. The sample size from calculateInSampleSize may differ from the old loop. Since the exact scale step comes after, the cap still holds, but memory use and quality may shift. Correction runs before the size check, so a 90° rotation swaps width and height, and the longer side is measured after the swap. correctOrientation recycles the input once it rotates, so I must only use its return value. A null from decodeSampledBitmap still maps to null. correctOrientation declares IOException, and I still need to check how it handles that and what it returns when no stream opens. A test should decode an EXIF-rotated image and check it comes back upright with the longer side at most maxSize. It should also check a small image is returned unscaled.